The quiz history response handler, like several other listeners and handlers, has leftover statements that do nothing. These include unused local copies of an activity's DEFAULT_CODE and bare getClass() calls on the activity. They make the code harder to read and hide what actually runs, so they should go without any change in behaviour.

In QuizHistoryResponseHandler, onResponse reads QuizHistoryActivity.DEFAULT_CODE into a local i that is never used. The error callback b does the same and also calls quizHistoryActivity.getClass() with the result thrown away. Reading a static int constant has no effect. The getClass() call would throw only if activity were null, and the handler uses the activity right after anyway, so in practice it guards nothing. I'll delete these statements and keep the logging, the status check and everything the activity does.

The same pattern shows up in ApiResponseHandler, the click listeners and QrLoginResultHandler, so I'll clean those up together. Once nothing reads a DEFAULT_CODE-style constant, it can come out of its activity, as with QuizListActivity. Before dropping the one on QuizHistoryActivity I still need to check that nothing else refers to it. No new test is needed. The existing behaviour of the success, failure and error paths should stay exactly as it is: the same logs and the same UI outcomes.